The convert home screen is being split into pages: "pdf转其他", "其他转pdf" and "转图片". Some of the tools have no working tile on these pages yet: PDF to TIFF, PDF watermark, and Word, Excel and PPT to image. Every conversion tool should be reachable from its page tile.

In ConvertHomeFragment, each conversion tile has its own handler, and every handler just calls NavigateUtil.goFileByContentResolverListActivity with its AbilityEnum. pdf2image is already public. pdf2tiff, word2image, excel2image, ppt2image and pdfaddwater are private. The new child page fragments, Pdf2OtherFragment and ToImageFragment, cast getParentFragment() to ConvertHomeFragment and bind their tiles with method references such as home::pdf2tiff. They are separate classes, so a private handler can't be referenced from them and the code won't compile. The fix is to make those five handlers public. Their bodies stay the same.

I could copy the navigation calls into each page, the way HomeFragment does with its own openFileList helper. But the pages are meant to delegate to the parent, so keeping one handler per ability in ConvertHomeFragment avoids a second mapping. One edge case: the cast assumes the pages are always hosted inside ConvertHomeFragment. A test should check that each tile opens the file list with its matching ability.